The screen for redownloading offline music has no way to find the library track that matches a given ASIN. Without that link it cannot point at the user's own cirrus copy of a song, for example to open or play it. It needs to look up a track by ASIN and get its content URI. When the library holds no track with that ASIN, the screen should simply get nothing back.

Today RedownloadOfflineMusicFragment works with RedownloadableTrack items and view models such as RemoveKatanaDownloadsViewModel. Nothing in it turns an ASIN into a library content URI. I want a small private helper, getContentUri(asin), that returns a Uri or null. If the fragment is detached, context is null and the helper should return null rather than throw. Otherwise it runs a read-only query on CirrusDatabase's "Track" table, selecting "luid" where "asin=?". The ASIN goes in as a bound argument rather than being joined into the SQL. From the first row it builds the URI with MediaProvider.Tracks.getContentUri("cirrus", luid). I use the cursor's `use` block so it is always closed, including on the early return.

One edge case: if several rows share an ASIN, only the first row counts, and I accept that. The call sites that will use this helper still need a look. Because it does a database read, callers should probably stay off the main thread. A test should check three cases: a matching ASIN gives the cirrus track URI, an unknown ASIN gives null, and a detached fragment gives null.